The static access helpers near the end of OleContainerOverlay, under the "Synthesized access methods" comment, name their parameters x0 and x1. These names tell a reader nothing, so anyone tracing the code has to work out from each body what the arguments are. The same naming appears in the similar helper in OleCommandHandler. The parameters should carry names that say what they hold: the overlay instance, the window handle, or the command handler. Behaviour, method names and signatures must stay exactly the same, so callers need no changes.

Each helper in this block is a one-line static that forwards to an instance member of OleContainerOverlay. For example, resetShownState calls markHidden, getOverlayWnd returns the overlayWnd field, setHiddenWnd assigns hiddenWnd and returns the new value, and attachWindowTo calls attachWindow. The first parameter is always an OleContainerOverlay. The second, where one exists, is always a Wnd. The one exception is isValidWindowHandle, which takes a single Wnd and forwards it to isValidWindow. Right now the parameters are named x0 and x1, so the role of each argument is only clear after reading the body. That is the whole problem. Nothing is wrong at runtime.

I am going to rename them uniformly. The OleContainerOverlay argument becomes overlay, and every Wnd argument becomes wnd, including the lone parameter of isValidWindowHandle. I will apply the same convention in OleCommandHandler, where getOleContainer2 takes handler instead of x0. Parameter names do not affect the method signature in Java, so callers compile unchanged. I am leaving the method names alone, including the unclear getOleContainer2 and the misleading isShownState. Renaming methods would touch every call site, and that is a separate decision from making the bodies readable.

isShownState needs particular care. Its comment says it returns the hidden flag, not the shown one, and that callers rely on this inverted meaning. The body still calls isHidden. I am keeping both the comment and the body exactly as they are, because changing what the method returns would alter the behaviour of every caller. Whether the inversion should eventually be straightened out is a separate question that requires reviewing each call site. The setters setOverlayWnd and setHiddenWnd keep their assignment-expression form, so they still return the assigned Wnd, which callers may probably use in chained expressions.

Nothing else should need to change. A rename of parameters cannot break callers, and it has no effect on reflection unless something reads parameter names through compiler flags. That seems unlikely for these helpers, but it is worth a quick search. No new test is strictly required. The existing behaviour to pin down is that each helper still reads or writes the same field or calls the same method. In particular, isShownState should still return the value of isHidden, and the setters should still return the value they stored. A compile of the whole project confirms that the callers are untouched.